In the editor test, every deletion is written out as the same three steps: click the 削除 button, answer Yes in the 削除確認 confirmation dialog, and wait for the event thread. That block is copied wherever a test deletes a question. Deleting should read as one action, like the test's existing append, so the assertions stand out and future delete tests stay short.

The deletion test currently repeats the same sequence twice. It clicks editor.btnDell, uses Gui.answer on Gui.pane("削除確認") with JOptionPane.YES_OPTION, and calls Gui.edt(() -> {}) to flush the event queue. Only after that does it check form(). The first repeat checks that the shown question is replaced by the one before it. The second checks that deleting the last remaining question leaves the form blank. The test already has small static helpers such as type and append that call the same Gui methods, so a static delete helper beside them matches the existing style. It holds the three steps in the same order and answers only Yes.

I am not adding a parameter for the answer. Both current calls answer Yes, and the doc comment says so. A "No" path can get its own helper or parameter when some test needs it. The behaviour stays the same, so the test must still see Q1|3|a|b|c|d after the first delete, btnPrev disabled, and |0|||| after the second. The empty edt call has to stay inside the helper so each assertion runs after the deletion has finished on the event thread.